The multithreaded connect/disconnect test in WDkmsTest loops forever and only stops when an exception is thrown and swallowed. So running the full suite blocks at this test. It should instead run a bounded number of connect/disconnect cycles and then finish.

Right now testMutilThread starts three MyThread instances two seconds apart. It then enters a while (true) loop that calls ki.connect(Host, port), sleeps 100 ms and calls ki.disconn(). The only way out is an exception, and that exception is caught and swallowed. Against a healthy server the test never returns, and the suite hangs. I'm changing the loop condition to count < MAXLOOP_TIME. That keeps the stress pattern and bounds it. I'm not adding a wall-clock timeout, which would make the number of cycles depend on timing. I also need to check that count is declared and incremented inside the loop body, or the loop stays infinite. The Javadoc is updated to describe the new ending.

WDkms1Test has the same endless loop, so I'm giving it the same bound using connectCount < MAXLOOP_TIME. Its loop also needs a look to make sure connectCount is incremented. I'll probably check whether the started threads keep running after the loop exits, and whether they should be joined. The behaviour to pin down is that the test returns after MAXLOOP_TIME iterations.